Every presenter passes its activity to the request helper through a hard cast, `(LifecycleProvider) getActivity()`. The compiler cannot check that cast. If an activity does not actually provide lifecycle events, the app crashes with a ClassCastException when the request is sent, instead of failing to build. Some presenters even carry a comment warning about this.

I want presenters to hand over their activity directly. Any mismatch should then show up at compile time, and requests should stay bound to the activity's lifecycle as they are today. The cast and the now-unused rxlifecycle import should disappear from every presenter.

Today each presenter builds its params and a BaseObserver wrapping a RequestCallback, then calls getRequest().get, post or delete with `(LifecycleProvider) getActivity()` as the lifecycle argument. In InterrogationDetailsPresenter that pattern repeats six times: the detail fetch, add and cancel assist doctor, the order-grabbing post, its cancel, and failArrange. The same pattern appears in the list, search, order and goods presenters. The cast exists only because the value getActivity() returns is not statically known to be a LifecycleProvider. As the comment in ChooseOrderSearchPresenter and SaleOrderSearchPresenter admits, a wrong activity becomes a runtime ClassCastException rather than a compile error.

I could keep the cast and add instanceof guards, or catch the exception. That would only hide the problem and quietly drop the lifecycle binding. The better fix is to make the types line up so that getActivity() can be passed as-is. That probably means the activity type the presenters are parameterised with, BaseActivity here, is guaranteed to be a lifecycle provider, or the request methods accept that activity type. Whichever it is, it lives outside these presenters. I still need to look at BasePresenter, BaseActivity and the request helper's signatures so the bare argument resolves to the intended overload rather than some other one. Because other files change alongside, the call sites here should then be simple deletions of the cast plus the dead `com.trello.rxlifecycle3.LifecycleProvider` import.

Behaviour should not change. The URLs, params, observers and HTTP verbs stay exactly as they are; only the static type of the lifecycle argument differs. The comment explaining that the activity is passed as the lifecycle provider still holds and can stay. The two warning comments about ClassCastException become false and should go. One edge case is getActivity() returning null after detach. That was as possible before as after, and this change neither fixes nor worsens it.

I need to sweep every presenter for leftover casts and unused imports, since a forgotten one would still compile and mislead readers. The main test is the build itself: passing a non-provider activity must fail to compile. Beyond that, a test should check that a request started from a presenter is still disposed when its activity is destroyed, so the lifecycle binding is not lost during the signature change.